In the focus-change handler of ProfessionDataActivity, the edited field's text is held in a one-letter variable `s`. That makes the validation logic harder to read, especially next to the comment about blank, unparsable and parsable input. Give the local a descriptive name, and change nothing about behaviour.

When an EditText loses focus, the handler reads its text into `s` and checks it against "". If it is non-empty, the handler trims whitespace and tries to parse it as a Float. On success the field is rewritten with the float's string form, so " 3 " becomes "3.0". A NumberFormatException leaves the text as typed and gives a mark of 0f. The name `s` says nothing about what it holds. The comment above the parse talks about "text", so naming the variable `text` makes the code and comment agree.

This is a pure rename inside one branch. I replace `s` at its declaration, in the blank check and in the trim/toFloat call. I should confirm no other `s` reference further down the else branch, past what I'm editing, still needs renaming. `text` also must not clash with something already in scope; `editText.text` is a property access, so it doesn't. Behaviour stays identical. Any existing test covering blank input, unparsable input and " 3 " becoming "3.0" should pass unchanged.